Two row-state helpers exist for the permission screens, so the operate and notify rows are refreshed differently from the other rows. Their checkbox state should be set the same way everywhere, both when the screen is built and when a selection comes back.

Today the operate and notify rows use `setDetailState(CheckStateFactory.of(...))`. That happens when the config activity builds its rows and again in `OperatePermissionSelectedCallback` and `NotifyPermissionSelectedCallback` after a selection. The other rows already go through `setItemState`, and those callback files already import it. Keeping two entry points means their behaviour can drift apart. The bottom all-checker likewise still calls `CheckStateFactory.create` while the rows call `CheckStateFactory.of`. I want one helper and one factory method.

Here I switch the operate row to `setItemState` and drop the unused `setDetailState` import. The same swap goes into the activity setup, the notify callback and `setStateData`. Before deleting `setDetailState`, I still need to check that nothing else calls it. It is also worth confirming that `setItemState` handles the partial or indeterminate state the detail rows need. A test should check that after a partial sub-permission selection the operate row shows the same check state that `CheckStateFactory.of(config)` gives, and that Save enabling does not change.